TaggedHolder's wallpaper wrapper casts its second slot to a class called g_2 and touches fields named b and c. Nobody can tell from that what the state is for. The side state should have a descriptive type and field names, and behaviour should stay exactly as it is.

Today addListener hands the listener to the wrapped WallpaperSource held in first. It also appends the same listener to g_2.b, which lives in second. refresh calls the source's refresh and then sets g_2.c to true. The Javadoc on addListener even has to say "g_2's own list b". The meaning of those fields can only be worked out from how they are used: b collects the listeners registered through the wrapper, and c records that a reload was requested. I'll give that holder a proper type with listeners and refreshRequested fields and a short class comment. Then I'll update the two casts and the addListener comment here.

This is a rename only. The double registration stays, as does the order of calls in refresh. Any other code that creates the object stored in second, or that reads b and c, probably refers to g_2 as well and needs a look so it compiles against the new type. A test should check that addListener puts the listener both on the source and in listeners, and that refresh sets refreshRequested after the source refreshes.